The download service unzips packages through the unclear classes `d22` and `n22` in the `unnamed` package, which are hard to read and maintain. Zip extraction should use the standard zip4j library directly, the same way the other screens that unzip content do.

Today `EVDAVIAFileDownloadService`, after broadcasting the download result and resetting the epub position to 0, builds a `d22` from the package file's absolute path and calls `a` on it with the destination directory. It catches `n22` to log failures. From how they are used, these look like a zip reader and its exception. But their names say nothing, and the other extraction sites are moving to zip4j's `ZipFile` and `ZipException`. I want this service to match them, so that every zip extraction runs on one library.

So I import `net.lingala.zip4j.ZipFile` and `net.lingala.zip4j.exception.ZipException` and drop the imports of `d22` and `n22`. I build a `ZipFile` from the same path, call `extractAll` with the destination directory, and catch `ZipException` with the same logging. The catch has to be zip4j's own `ZipException`. Otherwise its extraction failures would no longer be caught by this block. I still need to check whether `d22`, `n22` or the other `unnamed` zip classes are still used anywhere before removing them. A test should pin down that a downloaded package ends up fully extracted into `destinationDir`, and that a corrupt archive is logged rather than crashing the service.